DatabaseManager exposes two cryptically named methods: k(), which duplicates getInstance(), and J0(bookId, siteId, type), which ignores its type argument and forwards to getHistoryCursorBySite. Callers should use the descriptive methods directly, and these opaque aliases should go.

Right now k() just returns getInstance(), and J0 takes bookId, siteId and an int type, ignores the type, and returns getHistoryCursorBySite(bookId, siteId). Both names are unclear and add nothing. J0's unused type parameter is misleading, because it suggests a filter that never happens. Renaming them would still leave duplicate entry points. Deleting them and pointing callers at the existing getInstance() and getHistoryCursorBySite keeps one path for each operation.

The known callers are in ReaduserdoNdAction. Two lookups there call DatabaseManager.k().J0(bookId, siteid, 0), and they switch to getInstance().getHistoryCursorBySite(bookId, siteid). Since type was always ignored, dropping the 0 changes nothing. The cursor handling around those calls stays as it is, including the column reads at 22 and 9. I still need to search the whole project for any other use of k() or J0 before I remove them. A quick check should confirm those two lookups return the same chapter id and index as before, and "" or 0 when no row matches.